The private connect helper in JKIMManager is still called `connectWithToken2`. The "2" suffix suggests an older or alternate variant, yet it is the path every login goes through, so the name misleads anyone reading the connect flow. It should carry a plain name that says what it does. Calls from both the cached-token branch and the fresh-token branch must keep working exactly as before, with no change in connection behaviour.

Today `connectWithToken2(long mid, String token, String deviceId, JKIMResultCallback<Long> callback)` is a private method. It logs the login parameters and then clears the sync keys before connecting. It has two callers in the login flow. The first is the branch that reuses a cached `tcpInstance` when its mid is positive and its device id matches. The second is the success handler of `getAuthToken`, which stores the new mid and token on `tcpInstance` before connecting. The trailing "2" makes a reader hunt for a first version, which probably either no longer exists or was an earlier attempt.

The fix is a pure rename to `connectWithToken`, with both call sites updated. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it, and an alias would keep the confusing name alive. Before renaming I need to check that this class has no other method already called `connectWithToken` with the same parameter list. Such a method would clash, or could be silently picked up by overload resolution. If one exists, I'd need to understand it before taking the name.

Because the method is private, no other file should need changes, but I'll search the project for the old name in case of reflection or log grep patterns. The body, the signature types and the callback handling stay the same. Existing login tests for both the cached-token path and the fetch-token path should pass unchanged. That would confirm that both branches still reach the same connect logic.